MainFragment no longer compiles against the current preference and file-cache APIs. The shared preference holder has reorganized its groups. Account, upgrade and app-status settings now live under different group and property names. The file-time helper has moved into a file-cache package with a different way to get the instance and start record collection. MainFragment has to be brought in line so the build passes. Startup behaviour must stay the same: config pull for the saved uid, the upgrade-check throttling, suppressing the upgrade dialog on the first-launch day, and the one-time file record initialization.

MainFragment reads several preferences through `AppPrefs`, and each read names an old group. `pullAllCfg` reads `AppPrefs.account.savedUid` and treats a stored 0 as unset. The upgrade-check path reads `AppPrefs.upgrade.silentDownloadEnabled` and `AppPrefs.app.silentDownloadReady` to decide between a 1 ms and a one-hour interval. The dialog-intercept path reads `AppPrefs.app.firstLaunchTime` to skip the normal upgrade dialog on the first-launch day. The cache step gets `FileTimeManager.Holder.instance` and calls `init()` only while `AppPrefs.app.fileTimeInitialized` is false. All of these point at names that have changed elsewhere, so the fragment is out of step with its dependencies.

The fix is to re-point each access and leave the logic around it alone. `savedUid` now sits under `accountPrefs`. The silent-download flag is `devPref.silentDownload`, and the ready flag is `appStatus.upgradeSilentDownload`. The first-launch time is `appStatus.firstAppLaunchTime`. The file-time guard becomes `appStatus.cleanupPref`. The manager comes from `FileCacheManager.getInstance()`, and its entry point is `collectFileRecords()`. I also swap the import from `filetime.FileTimeManager` to `filecache.FileCacheManager`. I keep the local variable names such as `fileTimeManager` and `fileTimeInitialized`, so the comments and conditions still read the same. Renaming them would widen the change for no gain.

The risk is semantic, not syntactic. I am assuming each new property has the same type, default and meaning as the old one. `cleanupPref` must still be a boolean that is true once initialization has finished. If it meant something else, the `!get(defaultValue)` check would run collection at the wrong time. `collectFileRecords()` should probably do the same one-time scan that `init()` did, and it presumably sets that flag itself. That needs a look in the manager. The same goes for `firstAppLaunchTime`, which must be a millisecond timestamp that `DateTimeUtil.isSameDay` accepts, and `savedUid`, which must keep 0 as its unset value. I should also check other callers of the old groups, although nothing else in this change touches them.

For tests, I would pin down four things. With a saved uid of 0 it is filled from the current account. With both silent-download flags true, a recent check does not return early. A first launch today suppresses the normal upgrade dialog. File record collection runs when the cleanup pref is false and is skipped when it is true.